On the blacklist screen, once the "no data" reminder has been shown, it stays up even when a later request returns a list of blocked users. The list never becomes visible again. When users come back, the reminder should give way to the list.

Right now BlackListFragment has a showRemind helper that asks the hosting BlackListActivity to swap in the reminder view. In getUserBlackList, a successful parse with a non-null body goes straight to dispatchResult(body). Nothing ever reverses the swap. So if an earlier load showed the reminder, lin_fragment stays hidden and rel_remind stays visible, even though the adapter now has data.

I'll add a matching hideRemind on the activity. It makes lin_fragment VISIBLE and rel_remind GONE, and it checks that both views are non-null, since the fragment can call it before the views exist or after they are gone. The fragment wrapper does the same null check on getActivity() as showRemind, because the network callback can arrive after the fragment is detached.

I'll call it just before dispatchResult when the body is non-null. That keeps the visibility change next to the data it belongs to, and avoids toggling it somewhere the outcome is still unknown. An empty but non-null list probably also hides the reminder, which needs a look.

A test should cover this sequence: show the reminder, then load a non-null body, then check that the list is visible and the reminder is gone.